The feedback screenshot view still loads its preview through the old static image helper object. The shared UI image module now offers image loading as a Kotlin extension on ImageView, and the other screens are moving to it. This view should load the same way so the old helper can be dropped.

FeedbackPhotoView shows a chosen screenshot by finding ivFeedBack, setting CENTER_CROP, and calling ImageViewEx.loadImage(this, url). The image module is moving from that static helper to a top-level loadImage extension in the same package. Other callers, such as AccountGuideDialog, already use the receiver form, and FaceTimeActivity is moving to it. While this file imports ImageViewEx, it depends on the old API and keeps that API from being removed. The fix is to import the extension and call loadImage(url) inside the existing apply block, where the ImageView is the receiver.

I could keep a thin wrapper around ImageViewEx, but that would leave two ways to load the same image. This call passes no placeholder or corner radius, so it probably relies on the extension's default parameters. I still need to check those defaults match what the old helper did with only a URL. Scale type, hasPhoto and the delete-button handling do not change. A test should confirm that a URL still shows a center-cropped image.